The rewarded video ad manager in the handler package and its public methods have names that say nothing about what they do. In the game bridges, calls to check whether a rewarded ad is cached, start a load, show the ad, and register or clear the load listener all read as opaque tokens. The manager's name also matches a listener interface nested elsewhere, so one bridge has to spell the class out in full. I want the class and these methods to have names that describe their roles, with every caller updated and no change in ad behaviour.

In GameWebJsBridge the reward flow leans on five static calls on DeepFoldingDecigrams_2. showRewardAd asks NibLightenTablespoons whether a rewarded ad is cached. If none is, it calls loadRewardAd and posts a delayed runnable. loadRewardAd shows the loading dialog, starts a load through AdobeHeaderDistribute, builds a KnotsMotherApproximation.DeepFoldingDecigrams_2 listener that dismisses the dialog and unregisters itself through ZipPlanarMonitoring, and registers that listener through VelraRix. onDismiss also unregisters the listener, because a failed load never calls it. It then runs cancelRewardAd, which either starts another load and reports REWARD_NONE to the page through canReward, or goes on to showRewardVideo. That method calls CycleCentersUnexpected with the scene string "ad_scenes_game_reward_" plus the game id. The logic is sound. The trouble is that none of these names says what the call does, so every reading of the flow means looking up the manager again.

There is a second source of confusion. The manager class and the nested listener interface share the simple name DeepFoldingDecigrams_2. In this file the interface is always qualified through KnotsMotherApproximation. In AdGameJsBridge it is imported bare, and there the manager has to be written with its full package name. I plan to rename the class to RewardedHelper and the five methods to hasRewardedCache, loadRewardedAd, showRewardedAd, setLoadListener and clearLoadListener. That matches the class's own description as the reward video ad manager. The fully qualified calls in AdGameJsBridge could then be shortened, but keeping them costs nothing, and I'll leave them as they are so the edit stays a pure rename.

I could instead add a thin facade with readable names that forwards to the old methods. That would leave two names for every operation, and callers would keep drifting between them. Renaming in place is behaviour-preserving. Parameter lists and annotations stay as they are, so the bodies of the load listener and the show callback do not change. The manager's own comment still applies after the rename: a missing cache starts a load, but requestAd applies its click check and the 3000 ms throttle first, so loadRewardedAd may do nothing. The bridges already tolerate that. cancelRewardAd reports REWARD_NONE right after asking for a load, and showRewardAd waits with its posted runnable.

Every caller has to move in the same change or the build breaks. That means this bridge, GameJsBridge and AdGameJsBridge, along with any other code that imports the manager. I still need to search the project for remaining references to the old class and method names, including reflection, keep rules, and any string that names the class. In this file only the import and the call sites change. The listener type KnotsMotherApproximation.DeepFoldingDecigrams_2 and its method names stay as they are.

Compiling the project is the first check that nothing was missed. Beyond that, a test should confirm the flows are unchanged. With no cached ad, showing a reward should trigger a load, bring up the loading dialog and register the listener. When the dialog is dismissed, the listener should be cleared, and without a cache canReward should be called with REWARD_NONE and the reward id. With a cached ad, dismissing should lead to showing the rewarded video for the game's scene string.